The DI binding classes in app.di, such as DisputeBinding, refer to types with unclear short names: n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. They should name the real Dagger factory interface, the Dagger null-check helper and the coroutine dispatcher type, so readers and tooling can follow the wiring.

DisputeBinding is an abstract class implementing n8.e_2. Its static getDispute takes a ProvidersModule, an appScope typed as kotlinx.coroutines.F_2 and a UserRepository. It calls module.provideSendFirstTripPushUseCase and passes the result through n8.i_2.d. By shape and use, e_2 is probably Dagger's Factory, i_2.d is probably Preconditions.checkNotNullFromProvides, and F_2 is probably CoroutineDispatcher. The unclear names make the file hard to read and hard to check against the module. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher and leave the logic as it is.

This is a rename only, and it has to be the same in every sibling binding: CardBinding, BeneficiaryBinding, RefundBinding, StatementRangeBinding, PaymentRouteBinding and the *ProvisionBinding classes. Otherwise old and new names mix. I still need to check that ProvidersModule.provideSendFirstTripPushUseCase actually takes a CoroutineDispatcher, since the parameter is called appScope and could be meant as a scope. A test should pin down that getDispute returns the module's instance and that a null from the module fails the null check.